Each filters provider hands back its page of results with differently named fields for the product ids, the cursor of the page just loaded and the failure. Callers cannot treat Boost, Smart Filters and any new provider the same way. All providers should report a page in one common shape.

Today BoostFilters builds its FiltersResult with `products` for the product ids and `lastCursor` for the cursor of the page it just requested. It passes the error as the last positional argument. SmartFilters uses `hasMorePages`, `nextPage` and `exception` for the same ideas. With a common provider base class coming, the result needs one vocabulary: `productIds`, `hasNextPage`, `nextCursor`, `currentCursor` and `error`. That lets calling code switch providers without special cases. Renaming the fields on the shared result is simpler than having callers translate each provider's names.

In BoostFilters only the two argument names change. The `hasNextPage` check against `totalProduct` stays as it is, and so does `nextCursor = page + 1` even when the request fails. `collectionRequest.nextCursor` and `searchRequest.nextCursor` still become the current cursor. The error is still passed by position. I should check that it stays the last parameter of FiltersResult so it does not land on a different field. A test should confirm that Boost's ids reach `productIds`, that the requested cursor becomes `currentCursor`, and that a failed call still fills `error`.